The MainActivity and ListActivity tests each carry their own private helper that idles the main looper and collects each visible row's title and time as "title | time" text. The shared test starter also walks the rows by hand to print them. That makes three copies of the same loop, and they already differ: MainActivityTest looks up the list by id, while ListActivityTest uses the activity's rList field. Row reading should live in one shared place that takes any RecyclerView. Every test that asserts on rows should then go through it, so the idle-then-read behaviour stays the same everywhere.

Today MainActivityTest has a private rows(MainActivity) that finds R.id.rvList, idles the main looper, and builds a list of strings by calling Start.texts on each child. ListActivityTest has a near copy keyed on ListActivity that reads activity.rList instead. Start itself has a debug printing path that fetches rvList and loops over children calling texts. The formatting is already shared through Start.texts. The iteration and the looper idle are not, and that is what keeps being repeated.

The cleanest fix is to move the whole loop into Start as a static rows(RecyclerView). It idles the main looper, then returns the "title | time" string for each child currently attached. Taking a RecyclerView rather than an activity is the point. It lets both activity types, and the printing code in Start, use one helper without overloads or a common activity type. Once that exists, texts has no callers of its own left, so I fold its formatting into rows rather than keep a one-line helper around. Start then needs View, ArrayList and List imports.

In MainActivityTest, every call to rows(activity) becomes Start.rows(activity.rList). This relies on MainActivity exposing rList as a field the test can read, which I assume it does. The search test currently finds the RecyclerView by id only to click its first child, so it can use activity.rList directly. The RecyclerView import and the private helper then go away, and the same goes for ListActivityTest, including the lookup in open(). I keep ArrayList in MainActivityTest because names() still builds one. The printing loop in Start still finds the list through findViewById(R.id.rvList) and casts it, because it only holds an activity reference there.

One subtlety is that the idle has to happen before counting children. Filter and sort results are posted, and the old helpers idled first for this reason. The new helper must keep that order, or assertions like the empty search result or the three-row reset would read stale layouts. The search test also calls rows once before performClick just to lay the list out. Keeping that call means getChildAt(0) is the filtered camera row.

The existing assertions are the specification, and they stay unchanged in value: the initial folder rows with their counts, three rows after permission is granted, filtering to "camera | 1 videos" and to zero rows, size sort order, and in ListActivity the "b | 2:05", "c | 1:02:05" rows and grid-versus-list equality. If they all pass against the shared helper, the consolidation has not changed what a row reads as.